The size helper in the native express ad loader is called dpToPx, but it divides by the screen density, which turns pixels into dp. Anyone reading loadAd is told the opposite of what happens to the screen width and to the key_width and key_height values from localExtra, and the class header comment repeats the wrong name. The helper's name, its parameter and the header should say what the code really does. The ad request sizes must stay exactly as they are today. This matters so the next person to touch ad sizing is not misled.

Today loadAd starts from the display's widthPixels and passes it through a private static helper named dpToPx. Then, if localExtra has a non-null key_width or key_height, it parses the value with Integer.parseInt and sends it through the same helper. Any Throwable in that step is swallowed and the earlier value is kept. The helper reads the display density, falls back to 1 when the density is zero or below, and returns the input divided by the density, rounded by adding 0.5f and casting to int. That is a pixel-to-dp conversion, and the inline comment says so too: 1080 px at density 3.0 gives 360. Only the name, the parameter called dp, and the header text are wrong.

I only rename, to pxToDp with a parameter called px, and fix the header comment. I leave the arithmetic alone. Changing the helper to multiply, so it matched its old name, would change every AdSlot size the SDK gets, and nothing asks for that. The helper is private static, so its callers should all be in this class: the default width and the two localExtra overrides. Those call sites and the header comment are all that need updating. The code still treats the key_width and key_height values as pixels. Whether callers really pass pixels there is worth a separate look, but this rename does not change it.

The edge cases stay as they are. A density of zero or below still gives the input rounded, and fractional results still round half up before truncation. A test should fix the mapping from before the rename: 1080 at density 3.0 gives 360, a key_width override is divided by density the same way, an unparsable value keeps the default, and a non-positive density leaves the value unchanged.